The release-goods screen keeps the spec combinations that come back from the spec editor in a field whose name is misspelled and capitalised like a class or method. It reads almost the same as the activity's ChooseSpec method, so it is easy to confuse the two, and it is hard to search for. Please give that field a correctly spelled, conventional lower-camel-case name, and update the file header and doc comments that mention it. Nothing the screen does or sends to the server should change, including the keys used to pass data to and from the spec editor.

The activity holds three lists that work together. allRangeddata is every selectable stock combination sent to the spec editor. listOptions is the per-spec option data the list view uses. A third private field, ChooseSpce, holds the combinations the user actually chose, as handed back by the editor. The problem is that field's name. "Spce" is a misspelling, and the leading capital breaks Java field conventions. The class also has a method named ChooseSpec, which a doc comment here mentions alongside ReleaseProduct, so the field and the method are only a transposed letter apart. Anyone grepping for "ChooseSpec" lands on the method and misses the field, and the reverse mistake is just as easy.

I'm going with chosenSpec. It is lower camel case, spelled correctly, and it reads as data ("the spec the user chose") instead of an action. The obvious fix of just correcting the spelling to ChooseSpec would make the field share its exact name with the method. Java allows that, but it makes the confusion worse. The intent extra "SER_KEY_ChooseSpec" has the same stem. It is a wire-level key that the spec editor activity probably reads and writes too, so I leave it exactly as it is. Renaming it would mean touching another file and risks a silent mismatch where getSerializableExtra returns null.

Because the field is private, every use is in this class. GetParamstock checks that it is non-null and non-empty, then walks each entry's speclist and appends its stockprice and stocknumber. getspecparam uses the same non-empty check as its gate before walking listOptions. onActivityResult clears it when the category changes, and in the SPECCALLBACK branch it assigns it outright from the serializable extra. SetStocksNumber passes it to JudgeEditor and sums the parsed stock numbers. All of these switch to the new name together. Any leftover reference would fail to compile, so the compiler will confirm I found them all.

The prose needs the same care. The file header says the editor hands the lists back "together with ChooseSpce". The getspecparam Javadoc says it only runs "once ChooseSpce is non-empty". The inline comment in the spec callback contrasts in-place refills of allRangeddata and listOptions with the outright replacement of the chosen list. Those should name chosenSpec so the documentation stays searchable and matches the code. The Chinese trailing comment on the declaration describes meaning, not the name, so it stays.

On edge cases, nothing about control flow moves. The null and size checks keep the same shape and operators. The category-change path still clears only when the list is non-empty and then recomputes the total. The callback still replaces the reference instead of copying into the old list. Any reference the spec editor or JudgeEditor might keep to the old list object behaves the same as before, since the object handling is untouched.

For testing, the useful assertion is behavioural equivalence. Given a fixed set of chosen combinations, GetParamstock should produce the same pipe- and semicolon-delimited string, getspecparam the same JSON array, and SetStocksNumber the same total as before. A round trip through the spec editor should still populate the chosen list through the unchanged "SER_KEY_ChooseSpec" key. A clean compile plus those checks shows the rename changed only the name.